MainViewModel carries needless noise. resetToIdle wraps startedFlag in redundant parentheses. The constructor maps the program configuration into noisyActive, conversationActive and homeActive through throwaway locals and raw (LiveData) casts. This makes the code harder to read and hides the real types. The logic should read as plain, direct Java, with no change in behaviour.

Right now the constructor injects its dependencies. It then builds each of the three flags by calling Transformations.map on repository.getProgramConfiguration() with NoisyMapper, ConversationMapper or HomeMapper. Each result goes into a final local, and that local is cast back to raw LiveData before it is assigned to the field. The locals are never used again, and Transformations.map already returns a LiveData, so the casts add nothing. I'll assign the map result straight to each field. In resetToIdle, the parenthesised this.startedFlag is just this.startedFlag.

The same clean-up is happening in the profile screen code. There, StringCompanionObject and Arrays.copyOf wrappers become plain String.format calls, and single-use locals are inlined. Keeping the style consistent matters more to me here than adding new structure. The assignment order and the mapper instances stay the same. Each flag still maps getProgramConfiguration() separately, so the call count to the repository is unchanged.

Before I rely on the inferred types, the field declarations probably need a look. If they are parameterised LiveData types, javac should still accept the assignment, but I want to confirm that. A test should check that each flag follows its mapper's output when the configuration changes. It should also check that resetToIdle sets startedFlag to false and calls pausePlayback(true) only while playing.